DrawerBuilder still refers to several Compose types by short, unreadable names: the composer as m_2, the modifier as t_2, and the composable lambda as androidx.compose.runtime.internal.e_2. Anyone reading it has to keep a mental map to know that a parameter is a Modifier or that the invoke argument is the Composer. Other files in the codebase are being moved to the real Compose names. This class should follow them so its constructor signature and invoke branches say plainly what they take and pass on. Behaviour must not change.

DrawerBuilder implements Function2 and switches on kind inside invoke. Kind 0 casts target to DrawerState and state and onAction to the internal lambda type e_2, then calls DrawerViews.DrawerHost. Kind 1 builds PaymentViews.PaymentButton from a PaymentMethodModel, a Function0 and a Function1. The default branch, which is the one the five-argument constructor always produces as kind 2, casts target to t_2 and calls DetailContent. Every branch casts the incoming obj to m_2 as the composer. The imports at the top pull in androidx.compose.runtime.m_2 and androidx.compose.ui.t_2, and the constructor declares its target as t_2.

The trouble is naming only. From how they are used, m_2 is the Composer, t_2 is Modifier and the internal e_2 is ComposableLambda. Sibling classes are already being switched to those names, including DrawerSection, ComposeContentLambda and LoginContentLambda. I will make the same substitutions here: change the two imports, the constructor parameter type, and every cast and local declaration in the branches. I am not touching androidx.compose.runtime.b_2.z. Its meaning is less obvious from this file, and ComposeContentLambda keeps its b_2 import as well, so renaming it should wait for a separate pass.

I could rename only the imports and leave the fully qualified e_2 casts alone. That would leave kind 0 half-translated, so I will write androidx.compose.runtime.internal.ComposableLambda in full there too, the same way DrawerSection does. The flag handling stays exactly as it is. Kinds 0 and 1 pass this.flags | 1 through z. The default branch uses z(1) and hands flags to DetailContent as an ordinary argument. The comment that explains this still applies.

This only compiles if the referenced types actually resolve under the new names. That means the renamed Composer, Modifier and ComposableLambda declarations, plus every caller that builds a DrawerBuilder with a Modifier, need to line up across the project. I still need to check the callers and the DrawerViews, PaymentViews and DetailContent signatures. For testing, a build is the main check. Beyond that, I would want a test that constructs each kind, invokes it with a composer, and confirms the right composable is called with the same flag values as before.